The credit ranking screen's hand-written component no longer compiles. Its Builder still overrides setAppComponent and setView, but the CreditRankingComponent.Builder interface now declares appComponent and activity. The builder needs to match the interface again so the screen can be built and injected.

CreditRankingComponent2.Builder implements CreditRankingComponent.Builder. It marks setAppComponent(AppComponent) and setView(CreditRankingContract.View) with @Override. In the interface those methods are now called appComponent and activity, the latter still @BindsInstance. So the @Override annotations point at nothing, and the class fails to implement two abstract methods. The fix is to rename both methods to match. Neighbouring builders settle on view for the view setter, but this one has to be named activity because the interface declares it that way. Renaming the interface method to view would need a look at its callers instead.

The bodies stay as they are. Each setter still rejects null at once through Preconditions.checkNotNull, a second call still replaces the value, and build() still only catches a setter that was never called. Whoever builds this component probably still calls the old setter names and has to be moved over. A test should check that builder().appComponent(...).activity(...).build() gives a working component. It should also check that passing null to either method throws a NullPointerException right away.